Across the app, every view lookup goes through findViewById and then casts the result to the concrete widget type, such as TextView, ImageView, RelativeLayout or CustomTextView. The build probably targets an SDK where findViewById already returns the type expected by the assignment, so these casts are now redundant. The IDE and lint flag each one, and the warnings bury ones that matter. The lookups should read cleanly without the casts. The screens must behave exactly as they do today: same views, same text, same visibility, same click handling.

In the background worker that handles chest positions, onPostExecute has two branches. One runs when the context is an Activity and one runs when it is a View. Each branch fetches its widgets with ((Activity) context).findViewById(...) or ((View) context).findViewById(...) and then casts the result again to CustomTextView, TextView, RelativeLayout or ImageView. That pattern repeats for the coincidences counter, the four percentage labels, and the register-chest layouts or image views. The same style appears in the popups, the fragments and the list adapter.

The second cast is noise. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the local variable or field. The explicit cast adds nothing, and the tooling reports it as redundant. I strip only those outer casts. The casts of context to Activity or View stay, because they decide which findViewById gets called on an Object-typed context, and without them nothing compiles.

I considered using a typed helper, or dropping the declared types for a common base type. A helper would be another layer for something the platform already provides. Widening the variables to View would lose methods like setText and setImageResource. Keeping each declaration as it is and removing only the cast is the smallest edit and leaves every call site readable. I also want the same treatment across the rest of the project: RegisterChestPopup, ChestClickPopup, ExpandableListAdapter's ViewHolder and header row, and Fragment1 and Fragment2, including the AdView, ListView and Spinner lookups. Otherwise the warning only moves around.

Runtime behaviour should not change. Inference only works in a context with a target type, and every lookup here assigns straight to a typed local or field, so that holds. If a lookup were passed directly as a method argument or chained with a call, I would keep the cast, but none of these are. The compiler still inserts a checked conversion to the declared type at the assignment. A view whose id maps to an incompatible class therefore fails as it did before, and a missing id still yields null. That matters in Fragment1's onResume and onPause, where dimScreen is null-checked. It also matters in Fragment2, which swallows a NullPointerException around the ad view. Neither path is affected. CustomTextView lookups also depend on the layout actually holding a CustomTextView with that id, as the adapter comment notes. That assumption is unchanged.

The remaining files need the same pass. The minimum SDK and support library versions still need a look to confirm the generic signature is what every call resolves to. That includes fragments reaching views through getActivity(), where the returned activity type should still offer the generic method. If any module compiles against an older SDK, the casts there must stay.

This is a pure refactor, so the test is that nothing moves. The project should compile with no new errors, and the redundant-cast warnings should be gone. Existing UI behaviour should hold in both the Activity and View paths of the worker: the coincidences count text, the four percentage labels with ".00" stripped, and the visibility of the register-chest views once a chest ID is known. A quick instrumented or manual check of the register popup and the floating view would confirm the views still resolve and render as before.